The avatar image loader still reaches the application through the cryptic `WApplication.b()` accessor, while the rest of the codebase is moving to one clearly named application accessor. Avatar loading should use the same, readable entry point so the application class exposes a single consistent way to get its instance.

Right now `createAvatarPicasso` calls `WApplication.b()` twice: once to get the cache directory for the "avatar_cache" folder and once as the context passed to `Picasso.Builder`. It is unclear what `b()` means from its name. Elsewhere, callers already reach the application through `WApplication.getInstance()`, and the sibling call sites that used `getContext()` or `getAppContext()` are being moved onto it. Keeping a one-letter alias around just for this module makes the API harder to read.

The fix is only to swap both calls to `getInstance()`, which presumably returns the same application object, so nothing else changes. The 400000-byte disk and memory limits, the `mkdirs` step and the builder chain stay as they are. I still need to confirm that `getInstance()` returns a non-null Context before this Picasso module is built, because it is probably created early. Other callers of `b()` probably need the same update. A test should check that the cache directory resolves under the application cache dir and that `build()` succeeds.